Network calls across the agent app pass the HTTP method to `ServiceHandler` as bare integers such as 0, 1 and 2. A reader cannot tell GET, POST or PUT at a glance. Each call site should state its method by name, with the behaviour left unchanged.

In the change-password flow, `ServiceHandler.ApiCalling` receives the literal 2, which means PUT only if the handler passes the value straight through to Volley. Other screens do the same thing. Profile updates and accept/reject task use 2, OTP and withdrawal use 1, and the task list `GetApiCalling` calls use 0. Volley already defines these values as `Request.Method.GET`, `POST` and `PUT`. Using those names keeps every value the same while making it readable. I prefer that to adding app-specific constants or changing the handler's signature to an enum. An enum would reach into every caller and into `ServiceHandler`, which is a bigger change than the problem needs.

Here I import `com.android.volley.Request` and swap in `Request.Method.PUT`. I should check that `ServiceHandler` really hands the int to Volley, so that the mapping is exact. I also need to sweep the remaining call sites. A test should confirm that change-password still sends a PUT to `CHANGE_PASSWORD` with the user id appended.